In the second main tab, the two auto-scrolling recent-contact lists never give the activity to the adapters they actually display. The code meant to do this builds a fresh adapter and throws it away. The shown adapters should get the activity before their data is set.

Just before each `setNewInstance(recents)` call, the code constructs a new `EnterRecentContactAdapter(activity)` or `EnterRecentContact2Adapter(activity)` by its fully qualified name and discards the result. The adapters held in `mEnterRecentRecentContactAdapter` and `mEnterRecentRecentContact1Adapter` are the ones bound to the recycler views, and they never see the activity. Anything in them that depends on it, probably item layout or click handling, runs without it. Replacing the field with a new instance at this point would also mean rebinding the recycler view, which is more churn than needed.

So I want to hand the activity to the existing instances through a call on each field, keeping the data and auto-scroll flow unchanged. Each adapter class needs a matching member that accepts and stores the activity. I still need to check how that member handles a null `activity` once the fragment is detached. A test should confirm that the adapter bound to each list holds the activity after the recents are loaded.